The "me" user detail screen still refers to base classes and library calls by short, unclear names: its parent activity, the ad view it builds, the lifecycle observer registration, the action bar setup and the LiveData observers. These names do not read as the real Dagger, Google Mobile Ads, AndroidX lifecycle and AppCompat APIs, so the screen is hard to follow and does not line up with sibling screens being moved to the readable calls. I want this activity written against the proper public APIs, behaving exactly as it does today.

Right now UserDetailMeActivity extends b_2 from f.a.i. It builds its ad with com.google.android.gms.ads.u.b_2 and registers AdLifecycleObserver through lifecycle.a. On the support action bar it calls t(true) and z(true). It watches viewModel.user and viewModel.errorEvent through a method named i. It also imports the inflate helper from ui.common.util. None of these names say what the calls do. The class relies on @Inject fields such as the ViewModelFactory and bookshelfRouter, so I read b_2 as an injecting AppCompat activity.

The fix is to name each call for what it does. The class extends DaggerAppCompatActivity. The ad view becomes an AdManagerAdView built from this@UserDetailMeActivity, and the observer goes in with lifecycle.addObserver. On the action bar, t(true) becomes setDisplayHomeAsUpEnabled(true) and z(true) becomes setHomeButtonEnabled(true). The i calls on the LiveData become observe(this) with the same lambdas. The util import moves to inflate2, which CollegeDetailSearchFragment already imports.

I am mapping names one to one rather than reworking the screen. The sibling screens show the same pairings: UserSearchResultActivity makes the identical ad, lifecycle, action-bar and observe swaps, CollegeDetailSearchFragment makes the ad and lifecycle swaps, and the new UserDetailActivity is written on DaggerAppCompatActivity with AdManagerAdView. Keeping the order and the arguments keeps the behaviour. The ad still loads with AdPlacement.USER_DETAIL and viewModel.cachedMe before it is added to adContainer. The user observer still sets the job code only when user.jobCode is non-null, then rebinds through bindUserDetails. The error dialog still appears only when valueOnce is non-null. The F("") call on the action bar is not part of this renaming and still needs its own look. The mapping of t to home-as-up and z to home-button is my inference from the sibling screens, so I should confirm it against AppCompat.

UserSearchResultActivity still extends f.a.i.b_2 in its class header, so other files probably still need the same treatment. I should check that inflate2 has the signature this activity uses. A test should open the activity with a fake UserViewModel and check four things. The ad view lands in the container and its observer is attached to the lifecycle. The home-as-up indicator shows. A user emission with a job code reaches setJobCode and the bound views. An error event shows the network dialog once and not again when it is observed a second time.